Two state problems in SignedInfo editing. When setId changes the Id, the old ID is probably not the one that gets unregistered, so a stale ID can stay in the document's registry. When a second Reference without a URI is added, it is rejected, but its Id is registered first and stays registered. Both should leave the ID registry consistent.

In setId, getId() is called only after DOMUtils.setAttribute has already written newId onto signedInfoDOMElem_. The comment assumes idAttr_ still holds the earlier attribute node, but if setAttribute updates the existing Attr in place, getId() probably returns the new value already. Then unregisterID drops the new ID and the previous one stays registered. Reading oldId before the attribute is written avoids depending on whether the node is replaced or changed in place. The note that a DOMUtilsException leaves the attribute changed still holds. The comment inside the try needs updating to match.

In the add-reference path, registerID runs before the check for a second URI-less Reference. A rejected reference therefore leaves its Id registered in the owner document. I move the referenceWithoutURIExists_ check ahead of the registration, so a SignedInfoException is thrown before any state changes. The flag is still set only after registration succeeds, so an IXSILRuntimeException from registerID does not mark a URI-less reference as present. Tests should check two things. After setId with an existing Id, the old ID no longer resolves and the new one does. Adding a second URI-less reference with an Id throws SignedInfoException, and that Id does not resolve afterwards.